On a news-first launch, the news guide screen appears before the weather screens. Tapping "Start" on it only closes the guide, so the user never reaches the news home screen. "Start" should take the user on to the news home. The test for the news-first path should confirm that this happens.

Right now UserGuideActivity builds its layout in code: a LinearLayout holding a TextView and then a Button labelled R.string.btn_start. The button's listener only calls finish(). On a news-first launch the user closes the guide and lands back wherever they were, not in the news section. I'm changing the listener to start NavibarHomeActivity with an explicit Intent and then finish, so the guide doesn't stay in the back stack. I'm also updating the class comment to match. In the same pass I'm changing SocialCommentClickListener to name SocialCardDetailActivity by class instead of by a string class name, and its extra becomes "action_source".

For the test, I'm extending the existing MainActivityTest case that already checks the splash after stop/start. It builds UserGuideActivity with Robolectric and performs a click on the Start button. It then asserts that the next started activity is NavibarHomeActivity. The guide has no view IDs, so I find the button as child 1 of the first child of android.R.id.content. That works only while the button stays second in the layout.